The share-resolution helpers for StockShareExtension now live as their own top-level classes, but the completion runnable tied to a resolver item still names the old nested item type. The package should compile, and resolve completions should keep reaching the same item.

Right now StockShareExtension$ResolverItem$1 declares its owner field and its first constructor parameter as StockShareExtension.ResolverItem, the nested form. The item is now a standalone package-private class, StockShareExtension$ResolverItem, in the same package. The neighbouring types already use that spelling: the delayedCallbacks, resolveListeners and resolverItems maps, and the new StockShareExtension$DelayedClientCallback. The nested declaration is probably gone now that its imports have left StockShareExtension, so the old name would no longer resolve. I am only retyping owner in both places. The other fields and the parameter order (owner, filepath, mimetype, flags, resolvedFilePath, errorCode) stay as they are.

The dollar-sign naming is unusual, but it matches what the rest of the package now uses. Renaming everything back to nested classes would touch far more code than this one reference. I still need to check that whatever constructs this runnable, probably inside ResolverItem, passes the item itself. I also need to check that run() reaches only members the top-level class exposes at package level, such as listener and cancelled, rather than private ones. A test should confirm that the package builds and that a finished resolve delivers filepath, mimetype, flags, resolvedFilePath and errorCode unchanged to the item's listener on the main thread.